The route item binding still calls the card and text helpers under their old names (bindCardBackground, bindCardStroke, bindTextColor). Those helpers are being renamed to clearer apply-style names. This call site has to follow, or the project stops compiling.

Today, when the dirty flags under mask 0xc are set, the binding's executeBindings hands the label background colour, border colour and text colour to bindCardBackground and bindCardStroke in CardBindingKt, and to bindTextColor in TextBindingKt. The colours go to cardView and badgeText. The helpers are getting new names that say what they do: applyCardBackgroundColor, applyStrokeColor and applyTextColor. Every call site then breaks until it is updated. This is one of them.

I only swap the callee names. The arguments, their order, the dirty-flag check and the target views all stay the same. Keeping the old names as deprecated aliases would also work, but then two names would exist for the same thing. Updating the callers is cleaner. I still need to check a few things. Other bindings that use these helpers need the same update. Any layout XML that refers to the matching binding adapter attributes must match what the adapters now declare. The renamed functions must keep their parameter types. A compile plus a render check that the badge still shows the right background, stroke and text colour is enough to pin this down.